Logging in the sign-in library goes through several differently named entry points: an unclearly named `a.a`/`a.c` pair, `Logger.controller` and `PassportLog`. That makes call sites hard to read. We want one clearly named static entry whose logger can be swapped and defaults to logcat, used the same way everywhere.

When a result box holds an error from upgradePhonish, this handler checks `com.yandex.passport.common.logger.a.a.isEnabled()`. If that is true, it calls `a.c(null, 2, 8, "failed upgradePhonish " + error)`, and then it runs `viewModel.c.k(false)`. The names say nothing about their role. Other call sites reach the same kind of logger under still other names, such as `Logger.controller` and `PassportLog.controller`. Renaming only this pair would keep the naming split, so I am moving every call site to a single holder. It has a public logger field with a logcat default and a `log(tag, level, mask, message)` overload that keeps the existing argument order.

The behaviour here must not change. The tag stays null, the level stays 2 and the mask stays 8, which the holder treats as "no throwable". The message is still built only when the logger is enabled. The `k(false)` call still follows, whether or not logging is enabled. All the other call sites need the same switch. Once nothing refers to the old classes, they can probably be removed, but I still need to check that.

A test should swap in a fake logger and check two cases. When the logger is disabled, it gets no log call. When it is enabled, it gets exactly one log call with level 2, a null tag, the expected message and no throwable. In both cases `k(false)` must still run.